When the same gallery bucket reloads with a newer item placed ahead of the existing ones, the grid keeps showing stale thumbnails in the shifted cells. The grid should redraw whenever earlier items move, and still animate a simple append when items are only added at the end.

Right now `updateMedia` sends `notifyItemRangeInserted(previousData.size, mediaList.size - previousData.size)` whenever the load is not from cache, the bucket equals `currentBucket`, and the list did not shrink. That check looks only at the sizes. If a reload puts a newer photo at position 0, the list grows by one, so the adapter reports one item inserted at the end. Positions 0 through one less than the old size are never rebound, and the cell at 0 keeps showing the older image.

The fix is to add one more condition to the append path: the first `previousData.size` entries of `mediaList` must equal `previousData`. Any other case falls through to `notifyDataSetChanged()`. I'm choosing that over computing a precise diff because the existing fallback already covers bucket switches and shrinks, and a full redraw is correct. The prefix comparison uses list equality, so it relies on how `ImageInfo` defines equals, which I should check. The test loads one item and then reloads the same bucket with a newer item first. It should confirm that the adapter either fires a full change or a range change that starts at position 0.